The method that loads a FEN string and makes it the base position is called playMoveAt, and the flag it sets is called inSearch. Neither name says what it does. Callers read as if they were playing a move, for example the xboard "setboard" handler, the GUI's "Set position" menu item and the tests. The book check in computeMove reads as if it were about search state. The names should say plainly that a position has been set and that it is the base that undo and restore replay from. Behaviour must stay exactly the same.

Right now MoveHistory.playMoveAt parses a FEN into a private Position called searchBoard. It sets inSearch to true, resets moveCount to 0, seeds historyKeysB[0] and historyKeysC[0] from that board's Zobrist keys, and copies it into board. restoreBoard then copies from searchBoard when inSearch is set, and otherwise calls setupStartPosition. saveGame starts its replay the same way. clearHistory clears inSearch and restores. None of this has anything to do with search or with playing a move. The flag means a custom base position is in effect, and searchBoard is that base. The misleading names leak out to GameController, where the book is skipped when inSearch is set, and to every caller that "plays a move" when it is really setting a position.

The plan is to rename rather than restructure. playMoveAt becomes setPositionAt, inSearch becomes positionSet, and searchBoard becomes basePosition. I also update the doc comments that name the method. I could fold the base into board and drop the separate copy, but restoreBoard and undoMoves need an untouched copy to replay from, so the second Position has to stay. I also keep positionSet public, because GameController reads it directly for the book condition in computeMove.

Everything around it has to move in step. GameController's pass-through becomes setPositionAt, and its parameter is renamed from move to fen so it reads correctly. The book check in computeMove switches to game.positionSet, and its comment changes to name setPositionAt. XboardMode's "setboard" case still passes the line with offset 9. The GUI's "Set position" action still passes the trimmed FEN with offset 0. SearcherTest's calls are renamed too. Anything else that reads inSearch or calls playMoveAt would fail to compile, so the build flushes out any caller I miss. I still need to check for uses by reflection or in scripts.

Since behaviour is unchanged, the existing tests are the spec. They cover mate and stalemate flags after a loaded position, and moveCount staying at 0 or 1. They also cover promotion and en passant after a loaded base, the perpetual-check score, and evaluation scores for several loaded positions. All should pass untouched apart from the renamed call. A useful extra check: after setPositionAt, undoMoves still returns to the loaded position rather than the start, and after clearHistory it returns to the start.